The gift-card payment page does not build against the current payment utilities. It calls PayBusinessUtil through a `Companion_2` accessor for the success-dialog check and for password verification. It also calls `showPaymentSuccessToast` with too few arguments. The page needs to compile again and keep its behaviour: success toast or direct success, and password check on code 55.

Right now GiftCardFragment reaches `PayBusinessUtil.Companion_2` in two places. The first is `isSubmitPayShowSuccessPayDialog` after a successful verification. The second is `verifyPassWord` in the code-55 branch. Other parts of the payment module are settling on plain `Companion` accessors. For example, the finger-verify presenter moves from `FingerPass.Companion_2` to `FingerPass.Companion`. So this fragment has to follow. Why the `Companion_2` name existed is unclear, and I won't rely on it. The success toast call passes only the fragment manager, the text and the callback. `PayCustomDialogUtil.INSTANCE.showPaymentSuccessToast` probably now takes a trailing string parameter, which I still need to confirm against its signature.

The fix is to switch both calls to `Companion` and pass an empty string as the extra toast argument. Empty is the most neutral value, and `callBack()` still calls `processSuccess()`. I'll leave the fingerprint path and the plain else branch alone. Both still go straight to `processSuccess()`. A test should check that a success code showing the dialog produces the toast and then success. It should also check that code 55 still opens password verification with scene "ctrip_pay_prepay_pwdcheck".